Dragging the brightness, colour temperature, white or static colour sliders sometimes leaves the light at an earlier value than where the slider stopped. The intermediate values seem to reach the controller out of order, and whichever frame lands last wins. Separately, adding a zone when every zone slot is already taken silently reuses the first slot instead of failing, which corrupts an existing zone. The light should end at the value the user released on, and adding a zone with no free slot should fail cleanly so the caller can report it.

Right now the slider handlers (the ones guarded by `light.isOn()` and the ones that first check `light.getController()`) submit their send work to `multiThreadPool`. Several threads can run at once, so a quick drag queues many tasks that race to the controller, and the last frame written is not reliably the last one submitted. `singleThreadPool` already exists for this purpose. Its comment says mode, speed, scene and timer commands use it so presses arrive in order. Moving these five slider submissions onto it makes delivery follow submission order. I update the field's comment to list the slider commands too. The cost is that slider frames can now wait behind a mode or scene task and its sleeps. I accept that because ordering matters more here. Collapsing stale values would be a larger change, and the existing single queue already fits the need.

The zone problem is in the slot-search helper. With `isFree` true, it returns the first usable slot index and otherwise falls through to `return 0`. Zero is also a valid slot, so "no free slot" looks the same as "slot 0 is free". The add-zone code then sees `zoneIds >= 0`, writes `ApplicationUtil.zoneIds[0]`, and goes on to send commands. I change the fall-through to -1 so the result is clear. In the caller I add an else branch that returns false before any controller work is queued. The `isFree` false path still returns `maxUseZone` as before, and I leave it alone. Any other caller of the `isFree` true path that relied on getting 0 still needs a look.

Tests should check two things. First, a burst of slider values submitted quickly reaches the controller in submission order, with the final value last. Second, when every slot is taken, the helper returns -1, add-zone returns false, the zone table is unchanged and nothing is sent. A free slot at index 0 should still be returned as 0 and used.